The coroutine helpers that work against ProfileViewModel each name the view model field and constructor parameter differently. SearchResultBuilder calls it `source`, while SeriesEpisodeLoader and UserInfoFetcher call it `client`. In UserInfoFetcher `source` already means a ListSource, so the word means different things in neighbouring classes. Use one consistent name for the ProfileViewModel across these helpers so readers can tell at a glance what each field holds. Behaviour must not change.

SearchResultBuilder keeps its ProfileViewModel in a field called `source` and copies it into a local also named `source`. invokeSuspend then reads getLiveChannels(), filmInfo and builds a ViewModelCallback from it. The name suggests a data source, and in the sibling UserInfoFetcher `source` is the ListSource while the view model there is `client`. That overlap is the confusing part, since the same word points to a playlist source in one class and the view model in another. I'm renaming the field, the constructor parameter and the local in invokeSuspend to `viewModel`, and doing the same for `client` in SeriesEpisodeLoader and UserInfoFetcher. `viewModel` describes the type without implying network access or a data origin. I'm leaving `state`, `request` and `seriesInfo` alone because they don't collide.

This is a pure rename. create() must pass the renamed field to the new instance, and invokeSuspend must read from it, so coroutine copies still carry the same object. The fields are public, so anything reading `source` or `client` directly from outside these classes would break. I still need to search the project for such accesses. The parameter names given to Intrinsics.checkNotNullParameter ("n", "byKind", "meta") don't refer to the field and stay as they are. No new tests are needed. Existing tests around search results, series episode loading and user info fetching should pass without changes.